The digital time display shows the hours in the minutes field and the minutes in the hours field. A display created in code rather than from XML cannot show a time at all, and callers have no way to give it a time. It should show hours and minutes correctly in both cases.

In DxDigitalTimeDisplay, updateDisplay builds stringH from the hours and stringM from the minutes, then writes them the wrong way round: stringM goes into hoursText and stringH into minutesText. The fix is to write each string to its own view. The zero-padding rule stays as it is, so 0 still shows as "0". There is also a construction problem. The context-only constructor calls initLayout, but no inflater ever calls onFinishInflate for a view built in code. The text views are bound in onFinishInflate, so they are probably never set up, and updateDisplay would fail on them.

I want one binding path, not a second copy of the lookup. So the context-only constructor calls onFinishInflate itself, which is the approach DXScrollTimeView is taking too. The XML constructors are left alone, because the inflater already calls onFinishInflate for them and a second call is not wanted. I am also adding a public setter that stores hours and minutes and then calls updateDisplay, so callers can push a time in.

A test should check that a code-built display fills hoursText with the hours and minutesText with the minutes. It should use a value such as 5:07, so a swap would show up.